The push receiver builds its notification through the support library's NotificationCompat classes, but it reaches them by short, unclear names. It is hard to tell which call sets the title, the text, the intent or the defaults, and a support library update could break it. The code should use the library's public, readable API and show exactly the same notification.

When a push arrives, the receiver makes a PendingIntent that carries the "nid" extra. It then chains single-letter calls on af.d: a string from "titre", a string from "message", the pending intent, true, and -1. After that it attaches an af.c style built from the message, sets R.drawable.icon_push, and calls a() to get the Notification. From the argument types and their order, these calls are probably setContentTitle, setContentText, setContentIntent, setAutoCancel and setDefaults. The style is BigTextStyle with bigText, followed by setStyle, setSmallIcon and build. The short names do nothing, and because they are not the library's public names they could stop compiling when the library changes. I will rewrite this on NotificationCompat.Builder and NotificationCompat.BigTextStyle and change the import to match. I will not rework the notification, because the goal is the same result.

I need to keep every argument in the same place. Title and text must not swap, and the defaults stay -1, which turns on all defaults. The notifId and the PendingIntent flags stay as they are. Other places in the app probably use the same short names, such as the GCM intent service and dialog builders, so I will check them. A test should confirm that the notification shows "titre" as the title, "message" as both the content and big text, the icon_push small icon, auto-cancel, and a content intent that holds the nid extra.